The image-import path in the photo-card scanner's camera fragment wires its card-animation callback and its post-scan UI step through opaque numbered helper classes selected by an integer tag. This makes it hard to see what actually runs after the animation or after a scan. The callbacks should read directly, with behaviour unchanged.

Inside parseUriAndAddImage, the branch that sets up the card animator registers ScannerPhotoCardCameraFragmentLambda2(fragment, 1) as the animator listener. The 2, 4 branch posts ScannerPhotoCardCameraFragmentLambda0(fragment, 1) through runOnUiThread. These classes take an integer selector, so a reader can't tell what fires without opening them and matching the number. I want each call site to say what it does: a Kotlin lambda that calls a named function, processBcrContact(fragment) for the animator and hideProgressAfterScan(fragment) for the UI-thread post. The integer selector disappears.

This only works if setCardAnimatorListener accepts a lambda, probably as a fun interface or a function type. I still need to check that, and check whether the listener hands over arguments the lambda would have to accept. The two named functions have to exist and do exactly what case 1 of each helper class did. That code lives in other files, so I'll move it carefully, then check whether any other index of those classes is still used before deleting anything. A test should confirm that finishing the animation triggers contact processing and that modes 2 and 4 still hide progress on the UI thread.